When loading "my courses" or "all courses" fails on the server side, the app still saves an empty list to its cache and wipes the previously stored courses. The cache should be overwritten only when the server actually answers with usable data or confirms that none exists.

In the two response callbacks in CourseViewModel, `data` falls back to a new empty ArrayList when the body is null. Then, whenever `keep` is true, it is written to sharedPreferences under "MY_COURSES" or "ALL_COURSES". A 500 or other error response has no parsed body, so an empty list replaces a good cached list. Later offline reads then probably show nothing.

I'll guard the write with `response.isSuccessful() || response.code() == 404`. A 404 here likely means the user truly has no courses, so caching an empty list is correct. Other error codes leave the cache as it is. The empty-list fallback and `view.hideDialog()` still run unchanged, so the UI behaves the same. Both places need the identical check. A test should cover three cases: a 500 leaves the stored JSON intact, a 404 stores "[]", and a 200 stores the returned list.